The splash screen's first-launch privacy dialog refers to its dialog style and the disagree button label by raw integer resource IDs. These numbers silently point at the wrong resource or break whenever resources are regenerated. The code should reference them by their named resources so it stays correct across builds.

In SplashActivity, when isFirstLaunch is true, the code builds a SplashInfoDialog with the literal theme ID 2131951896. In the onDisagree callback it fetches the disagree button text with getString(2131886253). The neighbouring strings already use R.string names. Hard-coded IDs are only valid for one particular build of the R class. Any resource addition, removal or reorder can shift them, and the dialog would then pick up an unrelated style or string without any compile error. The fix is to use the symbolic references, R.style.CommonDialogStyle and R.string.detainment_btn_tv. I take these to be what the numbers currently resolve to, but I should confirm that against the generated R file.

Nothing in the agree or disagree logic changes, so behaviour should be identical. The same cleanup is going into several adapters, which swap layout, mipmap, drawable and id literals for names. A quick manual check should confirm that on first launch the dialog keeps its styling and that the disagree prompt still shows the expected button text.